The receive-data progress screen finalizes completed transfer data through a second variant of the view model's completion routine rather than the standard one. Both completion paths on this screen should use the single standard routine, so the completion step stays consistent and one variant can be dropped.

Right now ReceiveDataProgressFragment calls viewModel.setCompleteData2 in two places. One is the UI initialization path, right before saveCloneHistory and setting hasInitializedUi. The other is the transfer-complete handler, after uiFilter.transferComplete is set to true and before the wallet check and the DCS upload for wallet card restore. The "2" suffix is unclear and suggests a parallel copy of the completion logic. I want both call sites to use setCompleteData, passing the same context argument, which falls back to BaseApplication.getAppContext() when context is null.

The fragment can't carry this alone. The view model's setCompleteData probably needs to take a Context and absorb whatever setCompleteData2 did that the older routine didn't, and then setCompleteData2 can go. I still need to search for any other callers. A test should check that both the init path and the completion path produce the same completed data and cloned history as they do today. It should also check that the wallet-restore branch still sees the data it expects after completion.